The settings screen opens its "About" and "Disclaimer" pages in the old in-app web page activity. Other screens, the account balance help and the account screen's invitation, help and customer-service pages, are moving to the web display activity. The settings screen should open these two pages the same way, with the same titles and page addresses, so every in-app H5 page goes through a single screen.

Right now SettingActivity handles the about and disclaimer clicks by building a WebViewActivity_ intent. It sets a title from a string resource and passes the page as an intent data Uri. That Uri is made by parsing api_init_master_head with "/h5/about.do" or "/h5/state.do" appended. The account and balance screens are being switched to WebDisplayActivity_, whose builder takes the address as a plain string through url(...) and not as a Uri through data(...). If this screen isn't switched too, it is the one place left on the old activity.

The change is mechanical. I swap the import and the builder class, keep title(...) as it is, and pass the concatenated string straight to url(...) with no Uri.parse. After that nothing in this file uses android.net.Uri, so that import goes. I leave the paths exactly as they are, leading slash included. The account screen joins "h5/help.do" with no slash, and that difference isn't mine to settle here. Before I call the old activity unused, I still need to check other callers of WebViewActivity_ across the project.

To test it, tapping ll_about_caltanix and ll_disclaimer should each start WebDisplayActivity_. The about page should get the text_about_caltanix title and the base head plus "/h5/about.do". The disclaimer page should get the text_caltanix_talk title and the base head plus "/h5/state.do". The page should also load, which tells me the new activity reads the url extra rather than the intent data.